When a saved measurement is opened from the history list, the detail screen's image view (sgg_xiangqing_img) ends up with no image. The saved picture should appear on the detail screen, and the test flow should check that it is actually displayed.

The tools test opens the history, taps the "2根" entry, checks that the next activity is a SggDetailActivity, then deletes it through the menu and confirms. Nothing in that flow checks whether the image view sgg_xiangqing_img has been given a drawable, so a detail screen that shows an empty image passes unnoticed. Loading the saved picture into that view probably happens in SggDetailActivity or in how the image path is passed from the history screen. That code still needs a look, and it is where the real fix goes.

Alongside that fix, I want the test to pin the behaviour down. I'll fetch the view, cast it to ImageView (which means importing android.widget.ImageView), and assert that getDrawable() is not null right after the detail activity opens, before deletion. If the image loads asynchronously, this check could be flaky, so loading should probably happen synchronously in onCreate or be awaited first.